The organisation-tree adapters still use "Deal" naming for their view types and view holders. The constants are VIEW_TYPE_DEAL_MIDDLE_ITEM and VIEW_TYPE_DEAL_LAST_ITEM, and the holder classes are MiddleDealHolder and LastDealHolder. These names look carried over from a deals list, and they say nothing about what the adapters actually show: middle and last rows of an organisation hierarchy. Anyone reading the grand-child adapter, or the matching child adapter, has to work out that "deal" means nothing here. The names should describe row position only. Rendering and behaviour must stay exactly as they are.

Right now GrandChildAdapterOrganization picks a view type by position. getItemViewType returns VIEW_TYPE_DEAL_LAST_ITEM for the final index, which is newItemList.size - 1, and VIEW_TYPE_DEAL_MIDDLE_ITEM for every other index. onCreateViewHolder inflates organisation_tree_grand_child_item_layout_start into a MiddleDealHolder for the middle type, and organisation_tree_grand_child_item_layout_end into a LastDealHolder otherwise. onBindViewHolder casts the holder from its itemViewType and hands it to codeBindViewHolder, which branches on the same constant again. Nothing in any of this involves deals. The "Deal" wording is just a misleading label, and the old comments ("DEAL_last ITEMS", "DEAL_middle ITEMS") repeat it.

I want the naming to describe position only. The constants become VIEW_TYPE_MIDDLE_ITEM and VIEW_TYPE_LAST_ITEM. The holders become MiddleItemHolder and LastItemHolder. The inline comments in getItemViewType should say "last item" and "middle items". The holder fields carry their own leftovers, such as dealProductImage, and so do the view IDs they look up. Renaming those would reach into the layout XML and resource IDs, which widens the change beyond the adapter classes. I'll leave them for now and keep this to class and constant names.

Every use has to follow the rename: the type check and cast at the top of codeBindViewHolder, the else-branch cast to the last holder, the expand-button width expression that asks whether the holder is a MiddleItemHolder, and both arms of the when in onBindViewHolder and onCreateViewHolder. The constants keep their values, 2 and 3. The companion's comment says the two types must stay distinct because getItemViewType and onCreateViewHolder select holders by them, and keeping the numbers guarantees that.

ChildAdapterOrganization has the same pattern with its own private holders and its own names, so I'll rename it in step for consistency. One oddity there: it compares type == 2 directly instead of using the constant. A comment explains that 2 is the middle type, so that comment has to mention the new names. Swapping the literal for the constant would be cleaner, but it is a separate behavioural-looking edit and I'll leave it alone. Both adapters declare their holders as private nested classes, so the renames should not leak outside either file. I still need to grep the project for any remaining "DealHolder" or "VIEW_TYPE_DEAL" references, for example in other organisation adapters.

Edge cases are those of the existing logic, which I'm not changing. A one-element list maps position 0 to the last type. An empty list never calls getItemViewType. Because the mapping from value to layout is untouched, recycled holders keep matching their types.

There's little runtime behaviour to test, since the compiler catches any missed reference. A useful adapter test would still pin down that the final position gets the last view type, earlier positions get the middle type, onCreateViewHolder returns the matching holder class for each, and binding doesn't throw a ClassCastException. That would catch anyone later reusing the same number for both types.